Downloads started by the app are saved into a hard-coded "/download/" folder on external storage instead of the device's standard Downloads directory. Files should go to the platform's standard public Downloads location so users find them where other downloaded files go.

Right now DownloadRunnable builds a DownloadManager.Request, sets the MIME type, the running notification and visibility in the Downloads UI, then calls setDestinationInExternalPublicDir with the literal "/download/" and owner.helper.fileName, and then sets the title. That literal is a guess at the folder name. It has a leading slash and is lowercase, while the usual public folder is named with a capital "D" (Download). So files can end up in a separate directory next to the real one. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which is the type argument this API expects, and add the android.os.Environment import.

The file name and title still come from owner.helper.fileName, and the enqueue call that stores downloadId stays as it is. Other code might rebuild the saved file's path from "/download/", for example to open or cache the result. That still needs checking, since such code would break once files land in the standard folder. A test should confirm that a finished download lands under the public Downloads directory with the expected file name.